Generated chat messages, such as the "accepted friend" notice in ResponseMapper and rejected video-call records, are stamped with different timestamp wrapper types. Message dates should all use one standard date-time type, so dates are created, stored and compared the same way everywhere.

Right now ResponseMapper builds its friend-accept message with a Timestamp from the time package, wrapping System.currentTimeMillis(). Other places that create messages use different wrappers, like DateStamp or a class with an unclear name in VideoCallRecorder. Since setDate receives these assorted types, the message date probably has no single agreed representation. I'll switch this call to Joda's DateTime built from the same millisecond value and replace the import. Using the existing library type is better than choosing one of the in-house wrappers and adapting the rest to it.

The instant recorded stays the same. Only the type changes. For this to compile, setDate on the message class probably has to accept DateTime, so I still need to check it and every other caller. A test should confirm that the generated message's date is a DateTime close to the current time, and that delivered stays 0 and type stays 401.